Screens across the app read strings, colours and dimension sizes through the oddly named ResourceUtils2 accessors getString2, getColor2 and getDimensionPixelSize2. Callers such as FamilyMemberActivity should use the plainly named getString, getColor and getDimensionPixelSize, with the same behaviour.

FamilyMemberActivity calls ResourceUtils2.getString2 twice: once in onCreate to set the family_info title, and once in the add button's click handler to pass add_family_info as the "title" extra to EditFamilyMemberActivity. It is unclear why these accessors carry a "2" suffix. The same pattern runs through many other screens and adapters, some Kotlin, and in CustomerInfoActivity it also covers getColor2 and getDimensionPixelSize2. So this is a project-wide rename of call sites, not a fix local to one activity.

I switch each call to getString, getColor or getDimensionPixelSize with the same resource IDs, so titles and intent extras should not change. I still need to confirm that ResourceUtils2 exposes these unsuffixed methods with the same return types and semantics. I should also check whether the old names are removed or kept. If they are removed, every remaining getString2 caller has to be found by compiling, since further files change too. A test only needs to check that the title and the extra still resolve to the expected strings.